The curiousness detail screen no longer builds against the current base and sharing libraries. Several of its imports point to packages and classes that have moved or been renamed. Its lifecycle overrides and callback methods no longer match the methods they are meant to override. It also calls share-dialog and web-share methods that no longer exist under those names. I want the screen to compile again and behave as before: same sharing, deletion, reporting, comment replies and event handling, written against today's APIs. Other activities in the same module are being brought in line at the same time.

Right now the activity imports `CuriousnessInfo` and `ShortCommentDetail` from capitalised `Curiousness` and `ShortComment` packages. It imports `ListViewHolder` and `OnItemClickListener` as top-level classes in `com.dravilix.base.widget.list`. In the current tree the data packages are lowercase, `curiousness` and `shortcomment`. The two list types are nested inside `BaseListViewAdapter`. None of those imports resolve, so I fix the paths and leave every use site alone.

The larger problem is the overrides. `BaseActivity` now exposes `initView`, `initListener` and `releaseResources`. This class still declares `initViews`, `registerEvents` and `unregisterEvents` with `@Override`. Those declarations either fail to compile or, without the annotation, would never be called. Missing these hooks has a real cost. If `initListener` is never invoked, the registrations for 2405–2408 and the rest never happen. If `releaseResources` is never invoked, the listener stays registered after the screen is gone. I rename them rather than adding adapter methods that forward to the old names, because the base class is the contract and the other activities being updated use the same names.

`ShareDialog` now has different method names:
- `setShareTargetCallback` instead of `setTargetCallback`
- `setOptTypes` and `setOptEnabled` instead of `setMenuOption` and `setOptionEnabled`
- `onOption` on `OptionCallback`
- `onShareTarget` on the target callback

`setShowing(true/false)` needs some care. Reading how it is used, it was never about visibility: for the author it is set to true right after option 4 is disabled, and it is cleared when the share-state reply arrives. That is a loading indicator, so the matching method is `setLoading`. `isShowing()` stays as the guard before clearing it.

The other callback methods also change names. `onCopyLink` becomes `onCopyUrl`, `onReportClick` becomes `onDelete`, `onShareCancel` becomes `onShare`, and `onDismiss2` becomes `onEdit`. These probably belong to the share dialog's or the delete popup's callback interface; I still need to check which one declares each. The name `onDelete` actually fits its body better, since that body opens the delete-curiousness dialog and stores the busi id. The last two stay empty. In the comment-reference listener, `commentRefDialog.reset()` becomes `dismiss()`, which matches the intent of closing that dialog before the reply dialog opens.

The `UMWeb` calls use short single-letter methods `b` and `a`, whose meaning is unclear from their names. Their arguments show what each one sets: `b` takes the title, one `a` overload takes the thumbnail `UMImage`, and the other takes the description string. I switch them to `setTitle`, `setThumb` and `setDescription`. That depends on the import of `UMWeb` from `com.umeng.socialize.media`, which the sibling activities are also adding; I need to confirm this file resolves it.

A build is the first test. I also want to check behaviour on a device:
- For the author, opening share shows option type 4 with that option disabled and loading on.
- A 3230 reply with the matching `shareStateBusiId` clears loading and enables option 4.
- A 3231 reply only clears loading, and only while the menu is showing.
- A non-author gets option type 1.
- The event registrations happen on create and are removed on teardown.
- Copying the link and sharing to Sina and to non-Sina platforms work as before.